Cache expiry cannot be tested today without actually waiting out the lifetime. Tests need to shift the clock forward and see cached values expire, both in the cache itself and in clients that read through it, such as the tree list. Expiry checks should follow the same clock that tests can move.

Cache stamps each key with a companion long under key plus TIME_SUFFIX when setString commits. isExpired treats a missing stamp (-1) as expired, and otherwise compares elapsed time against the lifetime with a strict greater-than. Both the stamp and the comparison read System.currentTimeMillis(), which a test cannot shift. So checking that an hour-long entry goes stale means really waiting an hour. Joda is already on the classpath for Duration, and DateTimeUtils.currentTimeMillis() returns system time unless a test sets an offset. Switching both reads to it keeps production behaviour the same and lets tests move time without a wrapper or injected clock. Both calls must change together, or stamps and checks would disagree under an offset.

Tests should cover several things. A value is readable before the offset and gone after 61 minutes for a one-hour lifetime. It is still readable under a longer or null lifetime. A fresh Cache with the same name sees it. Each test must reset the clock with setCurrentMillisSystem in a finally block. A TreeClient test can probably check that a stale list is still served while a refresh is fetched.